The store and "mine" fragments use bare integers where Android resource IDs and the receiver-export flag belong. Layouts, tab titles and the RECEIVER_NOT_EXPORTED mode are passed as opaque numbers such as 2131559008 and 4. These values break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The fragments should refer to these things by name while behaving exactly as before.

In WallpaperFeedPagerFragment, the layout is inflated with DataBindingUtil.inflate and the literal 2131559008. The single tab title comes from getString(2131953727). The broadcast receiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" is registered through ContextCompat.registerReceiver with the flag 4, and only a comment says that 4 means RECEIVER_NOT_EXPORTED. Hard-coded R values are fragile. Resource IDs are assigned at build time, so any added or removed resource can shift them. The fragment would then inflate the wrong layout or show the wrong string with no compile error.

I'll import com.welrovan.theme.R and use R.layout.wallpaper_feed_pager and R.string.store_tab_wallpaper. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED, which makes the comment unnecessary. I prefer the named constant over keeping the literal with a comment because the compiler then checks it. The resource names must match existing entries, which I still need to confirm in the resource files. If the names don't resolve, the build fails loudly, and that is the point. The same pattern appears in MineThemeFragment (one layout, four tab strings, the receiver flag) and in LiveWallpaperFragment (its layout and the shared store_tab_wallpaper string), so I'll update those together. Behaviour should not change. A test should check that each fragment inflates its expected layout, shows the expected tab titles and registers its receiver as not exported.